Permission checks across the app pass bare numeric IDs such as 1060, 1054, 715, 1210, 1202, 310 and 522 straight into the control-permission lookup. The intent is unclear at each call site, and changing or auditing an ID means hunting down scattered literals. Each permission should be referenced by a readable name defined in one place.

In this fragment, a sale order with status 0 or 7 opens the delivery create web page only when getControlPermission(1060) returns true. Otherwise it opens the detail page, and every branch uses request code 3321. The same 1060 literal appears in the delivery ongoing fragment and in the create-button visibility check in the delivery manage activity. Other literals are scattered the same way for order creation, turning an order, chat AI, meetings, file upload and question classes. Nothing ties these numbers together, so a typo would silently gate the wrong feature.

I'll give each ID a named constant on PermissionConstant, with P_CREATE_DELIVERY_AUTHID for 1060 here, and replace the literals at every call site. Behaviour must not change, so each constant has to carry the exact value it replaces. A test should check each constant's value, for example that P_CREATE_DELIVERY_AUTHID equals 1060. Comments that still cite raw numbers can stay for now.